The invoice card in the bills list draws the wrong things. The small tinted circle beside the customer's name is handed a top-app-bar builder instead of a type mark. The card's text and amounts also read invoice-summary fields under names that no longer match the summary they describe. Each card should show:

- the customer's name and the month's total quantity in litres;
- the billed, paid and final balance amounts;
- the pause badge only when the month has paused shifts;
- beside the name, a single uppercase letter of the row's type, a size smaller for compact rows.

RecordCard composes an invoice row. It draws a tinted icon circle, then the customer name and a 20-unit tinted circle in the title row. A stats row below shows the record count and the litres. Next comes an optional badge, then animated bill, paid and balance amounts, and finally edit and delete buttons. The 20-unit circle is filled with ScreenContent(title, this.compact, 2). ScreenContent's own documentation describes it as a top app bar for two screens. Kind 0 uses one label variant, and any other kind, 2 included, goes to the second app-bar branch. That branch reads a SyncStatus out of a state holder and builds a full app bar. None of that belongs inside a 20-unit circle next to a name, so the type mark is simply wrong content. The same goes for the icon and delete-button contents: the card should use content types whose only job is drawing a tinted icon.

For the circle I want a small composable that takes the type label and the compact flag and draws the first character of the label, uppercased, in white and bold. It uses 9sp when compact and 11sp otherwise. I considered reusing ScreenContent with a new kind, but it is keyed around app-bar state holders and a view model, and folding a badge into it would keep unrelated screens coupled. A dedicated class keyed on the label is simpler, and I can drop the ScreenContent import from this file. In the same way, the leading circle gets a tinted-icon content built from tint and highlighted, and the delete button gets a coloured-icon content built from tint. The comment that names the delete content has to follow that rename.

The second half is the summary fields. The card reads summary.name, liters, badgeCount, billAmount, paidAmount and balance. The summary type now exposes customerName, totalQuantity, pausedShiftCount, monthBilled, monthPaid and finalBalance. The pause badge text elsewhere already reads pausedShiftCount and vacationNote from it, so the card should read the same fields. I need to check that InvoiceSummary really declares all six and that no other caller still uses the old names.

A few behaviours stay as they are and should not be disturbed. The badge branch is still taken only when the paused-shift count is strictly greater than zero. Otherwise the size-4 element is drawn, with a different group key. The amounts are still narrowed to float before animating, with the precision limit the comment describes. The text colour still comes from the raw finalBalance rather than the animated one, so it switches at once. The composable group keys passed to Z.g_2.c stay the same, so remembered slots line up. The comment above the badge check still says badgeCount and should be reworded to the paused-shift count. An empty type label gives an empty string from take(1), which is harmless.

Other places need a look too. Any remaining user of the old icon and delete content classes, and anything else that built ScreenContent with kind 2, has to be found. So does any other reader of the old summary field names.

A Robolectric test should render a card from a summary with a known customer name, quantity, bill, paid and balance. It should assert that the name, the litres text with the "L" suffix, and the uppercase first letter of the type appear. It should also check that the paused-shift badge appears for a count of one and is absent for zero. A compact row should still show the letter.